Order links in the shop WebView pick up the wrong order ID when the URL has extra query parameters, or an '=' elsewhere in it. A link with an empty or missing orderid can also crash or misfire. Payment should start only with the real orderid value. A link without one should load as a normal page.

In shouldOverrideUrlLoading, when the URL contains "?orderid" and isShopUrl accepts it, the code takes url.split("=")[1] as the order id. That is the text between the first and second '=' anywhere in the URL. An '=' earlier in the URL, say in the path, gives the wrong id. A second parameter after orderid, as in "orderid=42&foo=1", gives "42&foo". A bare "?orderid" with no '=' throws ArrayIndexOutOfBoundsException. "?orderid=" with nothing after it also throws, because split drops the trailing empty string. A missing id therefore crashes, and a messy URL starts OrderInquireTask with garbage.

I'll read the id with Uri.parse(url).getQueryParameter("orderid") instead of splitting the string myself. Uri already handles '&' separators and decoding. If the value is null or empty, I skip the override and fall through to super.shouldOverrideUrlLoading, so the link loads as an ordinary page. Tests should pin down: "?orderid=42" gives "42"; "?orderid=42&x=1" gives "42"; "?orderid=" and a bare "?orderid" both load normally without throwing.